The controller tests build their fake gamepad input by hand in more than one place. ControllersTest and ControlsJobsTest each construct KeyEvents and joystick MotionEvents with a hardcoded device id (7 in one, 9 in the other) and attach the pad through Robolectric's shadow. Each copy is slightly different, and the id in the event is not tied to the pad it claims to come from. I'd like one shared way to make a pad key event or a pad motion with arbitrary axes, so the two test classes stop drifting apart.

Today ControllersTest has a private key(action, code) that builds a KeyEvent with device id 7 and SOURCE_GAMEPAD, then uses shadowOf(event).setDevice(pad). It also has hat(x), which builds a single-pointer ACTION_MOVE MotionEvent from SOURCE_JOYSTICK with only AXIS_HAT_X set. ControlsJobsTest copies the same pattern with id 9, and its stick(x, y) sets AXIS_X and AXIS_Y. The only real differences are the device, the id, and which axes are set.

I'll move the construction into two package-visible static helpers on ControllersTest, so ControlsJobsTest can call them without a new utility class. keyFrom takes the device, action and code. motionFrom takes the device plus varargs floats read as axis/value pairs. That one signature covers both the hat and the two-axis stick, where a fixed-axis helper would not. The axis ids come in as floats and get cast back with (int). That is fine for the small MotionEvent axis constants, and the cast is the cost of keeping the calls short. An odd-length varargs array would throw at axes[i + 1]. That is acceptable in test code. The device id now comes from device.getId() instead of a literal, so the event id matches the attached device.

The existing private key and hat in ControllersTest become one-line wrappers, and ControlsJobsTest's key and stick delegate to the new helpers. After that, its SystemClock and InputDevice imports may go unused and need a look. Nothing in the assertions should change. The existing tests, such as keysAndMotionResolveToActionsPerScope and anAxisIsCapturedByMovingIt, should pass unchanged, and that is what shows the helpers build the same events as the old copies.